When I add songs to my playlists from the song rows in All Music and then switch to the playlists tab, the song counts there can be out of date instead of showing the songs I just added. Renaming a playlist afterwards must also keep its songs. The playlists tab should always reflect the current contents, so users trust what they saw saved.

Today AllMusicFragment calls setOffscreenPageLimit(tablist.size() - 1), so every tab page is built once and then kept alive. The playlists page probably reads its counts only when its view is created, so songs added afterwards through a row's add button and the add-to-playlist popup do not show until something rebuilds it. Instead of adding a refresh hook that would have to reach into that fragment, I'd drop the offscreen limit and let the ViewPager use its default. Distant pages are then torn down and rebuilt when the user returns, so the playlists page probably recounts on arrival. The catch is that other pages get rebuilt too. FileFragment keeps its fileList across view recreation, so when the list is already filled it skips findPath() and the progress bar layout would stay visible. In that branch I need to hide filefragment_progressbarlinearlayout.

The test should save two empty playlists, "Road" and "Home", and start the app. It should add the first song to the first playlist and the second song to the second, both through the row actions. Then it opens the playlists tab and checks that both rows read "1 songs". It should also rename the first playlist to "Trip" through the edit mode's revise popup and confirm. Finally it checks that the stored id lists still hold the media ids of "Morning Light" and "Night Drive", so a rename never drops a playlist's songs.